The IG order type on the selected S-box is checked as a bare number (1 for Z order, 2 for reversed N) in several layout and view classes. These checks should name the ordering they mean, so that readers don't mix up which value is which.

In EditLayoutViewModel, the branch for device type 10 with a first-cabinet resolution other than 81 tests MdcDataStore.selectedSbox.igOrderType == 1. Only if that holds does it alternate the offset by whether idCabinet is even, using 1280 - widthItem or another value against 2160 - heightItem. The literal 1 says nothing about which ordering it stands for. The same test appears in other places: the edge-correction and manual-layout views, Step2ViewModel, NewDisplayViewModel and CabinetGroup, where 2 means reversed N. Cable type has the same problem with 0 and 1.

I'll compare against IGOrderType.Z_ORDER from the data package and add its import. That keeps every call site naming the same ordering the same way. A local constant would only move the magic number somewhere else. The behaviour must not change, so I need to confirm that IGOrderType.Z_ORDER equals exactly the value the old literal 1 matched. A test should check that Z order still picks the even/odd offsets and that other order types fall through to the else branch.